When a user sends the Contact Us form with no network connection, the "offline" alert should appear reliably, and the send path should not fail or misbehave. The warning should show on screen while the send attempt simply returns without a response.

In PIContactUs, the send method takes one of two branches. When it can go online, it posts the params with DownloadUploadHelper.callPostUrlWithParam. Otherwise it calls MondadoriHelpers.showAlertDialogToExit directly, with the AFLIPIT_NEWSSTAND_ALERT_CONTACTUS_OFFLINE message. A blocking HTTP post with a 30000 ms timeout is probably meant to run off the main thread. If so, the offline branch builds and shows a dialog from a background thread, which Android does not allow. The fix is to wrap that same call in a Runnable passed to mParentActivity.runOnUiThread. The title, button and arguments stay as they are. The method still returns response, which is still null on that path.

I keep using MondadoriHelpers.getContext() as the dialog's owner so the behaviour does not change. runOnUiThread also runs the Runnable at once if the caller is already on the UI thread. A test should drive the offline path from a worker thread and check two things: the alert shows after the main looper idles, and the method returns null.